The bus filter binding classes no longer agree with their shared FilterBinding base on the names of what they use. They still refer to the filter data, the bus view model and one of the filter layouts under old names, so the set of binding variants is inconsistent and will not build against the current base. I want every variant, this one included, to use the base class's current names for the filter data, the view model and that layout. Behaviour should not change: the same checkboxes fill from the filter data, and the same clicks reach BusViewModel.

Right now BusFilterBinding5 reads and writes two inherited fields, filterData and busViewModel, and in its constructor and full-refresh pass it clears the tag on operatorText and attaches operatorListener to it. The setters assign the field first, then set bit 0x1 or 0x2 in mDirtyFlags under the lock. executeBindings copies this.filterData into a local once, and when mask 5 matches it reads the eight boolean flags off it. onItemClick reads busViewModel at click time and calls the matching BusViewModel method for each source id.

The need comes from the FilterBinding base. The sibling variants (BusFilterBinding2, 3 and 4) are being moved to mFilterData, mBusViewModel and discountLayout at the same points. So the base probably declares the fields under those names now, and the old identifiers here would no longer resolve. I still need to confirm the base declarations, but all the siblings agree. This class has to follow so that every variant compiles against the same base.

I am doing a plain rename rather than adding accessors or keeping aliases in the base. The siblings already refer to the fields directly, and the class's own comments depend on direct field reads. onItemClick picks up a view model set after binding because it reads the field at click time. An alias would give two names for one value and would defeat the purpose of aligning the variants. For the layout I swap the reference to discountLayout in both places: the setTag(null) call in the constructor and the setOnClickListener call in the full-refresh block. The listener stays operatorListener, so that view still carries id 10 and reaches clickOPerator, just as the sibling comments describe for their discountLayout.

A few details need care. In executeBindings the local copy becomes mFilterData, the same name as the field. The right-hand side must stay this.mFilterData, or the local would read itself. It matters that it stays a single read into a local, so that a concurrent setFilterData cannot swap the object partway through the pass. The null case must still leave all eight booleans false. In onItemClick the local busViewModel2 keeps its name and simply reads mBusViewModel. Every case keeps its null guard, so a click with no view model still does nothing. setBusViewModel still sets only 0x2, which neither mask in executeBindings includes, so that behaviour stays as it is.

The comments in the class name these fields throughout: the dirty-flag description, the mask explanations, the "read filterData.x" markers and the note in setFilterData. I rename all of them so the text matches the code, as the siblings do. Other files that may touch these names, such as the base class itself and any layout or caller code, still need a look to be sure nothing refers to the old field names.

For tests, I want the class to compile against the base. A pass after setFilterData with a FilterData that has mixed flags should set each checkbox to the matching flag. A null FilterData should leave every box unchecked. After a full refresh, clicking the discountLayout view should call clickOPerator exactly once on a view model set through setBusViewModel, even one set after binding. The same click with no view model should do nothing. The tag on discountLayout should be null after construction.